In the word-list preference dialog, deleting the last word in the list leaves a selection pointing past the end of the shortened list. Pressing Delete or Edit again then crashes the dialog. Those presses should do nothing, and the list and saved value should stay intact.

The list dialog's refresh routine recomputes the scroll index and top, calls notifyDataSetChanged and restores the scroll position. It never touches the ListView's checked position. When the checked row is the last one and it is deleted, getCheckedItemPosition still returns the old index, which now equals strlist.size(). The delete and edit handlers probably index strlist with that position, so the next press throws. I could add bounds checks to each handler. Instead I will fix it where the list shrinks: after the data changes, if the checked position is greater than or equal to strlist.size(), I call clearChoices. Both handlers then see no selection, and I expect they already treat that case as a no-op, though that still needs a look. A check that is still inside the list is left alone.

The test should walk the exact failing path. Starting from "beta gamma", select position 1 (gamma) and delete it. Then press Delete again and Edit with the stale check. Assert the list is just "beta". OK should persist "beta", so the stored-string expectation changes from "beta gamma" to "beta".